In the account settings, the recovery key shows only as a bare body under the "Save your recovery key" row. It has no dialog frame, no "Recovery key" title and no line saying why the key matters. It should open as a proper dialog with a title and an explanation, so users understand why they must keep the key. The settings test should confirm that the title and the explanation appear.

At present the recovery row in SettingsHome, once opened, calls SettingsRecoveryContent kind 1 directly into the column. The key lines and the "I've saved it" / "Not now" actions appear, but nothing around them says what this is. I want the row to open the recovery key dialog instead. That dialog is Buttons.dialog's frame, carrying the settings_recovery_title title and the settings_recovery_explain text, with the same kind 1 body inside. I also want the unlink choices and the other account dialogs to share one frame, so each one is not hand-wired on its own.

The test theRecoveryKeyIsShownUntilSaved already checks the grouped key, the "Write this key down" line, and that "I've saved it" removes the row. I'll keep all of those checks and add one that requires "Recovery key" and "Keep this key somewhere safe. You need it to unlock your synced data on another device." on screen together. That proves the frame draws, and does not only prove the body does. I'll also reword the doc comment so it says the dialog shows the key.